Toast calls across the inspection-record and map activities pass their display duration as bare integers, 0 and 1, instead of the platform's named constants. Lint flags these calls, and a reader cannot tell whether a message is meant to be short or long without knowing Toast's internal values. The calls should say what they mean, using the short and long duration names. Each message should keep exactly the duration it has today. Nothing visible to users should change, and the code should become clearer and stop producing lint warnings.

In this activity every Toast.makeText call passes a literal int as the duration. Some use 1: the "请打开GPS定位" warning when the GPS provider is off, the first "请连接网络" check in the setup path, and the handler messages "返回数据为null" and "返回ztm不为0". The others use 0. These cover the upload-time checks (no network, empty loc_lat, missing required fields, `$` in fields or in the remark), the upload handlers' failure and ztm-code messages, the "上传成功" message before finish(), the photo prompt "定位成功后再拍照" in paizhaoclickFun, and the "sd卡不存在" check in the camera result.

The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The parameter is annotated with an IntDef for durations, though, so lint warns on bare ints. And "0" or "1" tells a reader nothing. Nothing is broken here. This is a clarity and lint problem.

The fix is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with no change in behavior. I thought about adding a small helper such as a showShort/showLong utility, since the same makeText(...).show() pattern repeats dozens of times. But that adds a new abstraction across many activities and makes the review harder. Swapping in the platform constants keeps each call where it is and leaves the existing durations alone. I also won't reconcile the inconsistencies while I'm in here. The same "请连接网络" text is long in the setup path and short at upload time, and other activities use yet another mix. Changing durations would turn a no-op cleanup into a UX change.

There are a few edge cases. Some calls pass `this` inside code that looks like it sits in an anonymous or inner context, such as paizhaoclickFun and the `this` calls in the upload path. I keep the first argument exactly as it is and touch only the duration. Toast is already imported wherever makeText is called, so no imports change. I need to map each literal individually, not apply one blanket replacement, so that every 1 lands on LENGTH_LONG and every 0 on LENGTH_SHORT. The Chinese message text must stay byte-for-byte identical.

The same pattern exists in the sibling activities: WeiZhiJianDiTuXinActivity, WeiZhiJianDiTuActivity, DiKuaiShenGengXinZhiJianJiLuXiangQingActivity, NongJiShenSongXinZhiJianJiLuXiangQingActivity and probably others. They need the same treatment so the codebase is consistent and the lint warnings go away project-wide. I should search the whole project for makeText calls with a numeric third argument, including odd spacing like ",1)" with no space, and sweep all of them.

There is no runtime behavior to test, because the constants hold the same values as the literals. The useful check is static. After the sweep, lint's wrong-constant warning for Toast durations should report nothing, and a search for makeText calls ending in a bare 0 or 1 should return nothing. If there are any UI tests that assert toast text, they should pass unchanged. A reviewer can confirm the LONG/SHORT mapping call by call against the old literal.